The SMS search conversation adapter no longer compiles. ContactManager2's lookup by number now returns the shared contact bean rather than the SMS-specific contact info, and collaborating classes need to reach the adapter's context. The search list should build and keep showing contact names for matched numbers.

In SmsSearchConversationAdapter, when an address carries a prefix, I take the part from index 9 onward as the display number. If it is not empty, I look it up with ContactManager2.getInstance().getContactByNumber(display). The result is stored in an SmsContactInfo variable, but that lookup now hands back a ContactBean, so the assignment no longer type-checks. The direct fix is to declare cInfo as ContactBean and import it. I don't want to add a conversion back to SmsContactInfo, because that would only paper over the API. I still need to check that the later uses of cInfo in this block, such as reading the name and the reload when the number is unknown, exist on ContactBean.

The context field is private. I'm loosening it to package-private so that helper classes in the same package, probably listeners pulled out of the adapter, can reach it without a getter. A test should confirm that a search hit on a known prefixed address still shows the contact's name, and that an unknown number still triggers the contact reload before the map is checked again.